Several data-binding classes hardcode the numbers 28 and 24 as the variable ids for viewModel and tm, both in setVariable and in notifyPropertyChanged. If the generated id assignment ever shifts, these bindings would quietly stop accepting their view model or theme manager, or notify the wrong property. They should refer to the ids by name, not by literal.

Right now setVariable in MelsaTraAddCardBinding2 compares variableId against the literals 28 and 24 to decide between setViewModel and setTm, and returns false for anything else. setViewModel and setTm call notifyPropertyChanged(28) and notifyPropertyChanged(24). The only link between those numbers and their meaning is a comment. The same pattern repeats across many binding classes, such as PdfViewBinding, ErrorListBinding, StatementsBinding and CardPagerBinding. If the id table is renumbered, every one of them goes wrong at once, and nothing fails to compile. So I switch all these sites to named constants from a shared app.res.BindingIds class: BindingIds.viewModel and BindingIds.tm. One named source is easier to keep consistent than magic numbers scattered through each file.

The dirty-flag bits (0x20L, 0x40L) are per-class masks, not variable ids, so they stay as literals. The comment that spells out 28 and 24 probably needs rewording, or it will drift. I also need to check that BindingIds really holds 28 and 24 today, so behaviour does not change. A test should confirm three things: setVariable with BindingIds.viewModel and BindingIds.tm returns true and stores the value, an unknown id returns false, and the property-change notification carries the named id.